When a Xiaomi notification's content is plain text rather than JSON, we need confidence that its arrival is still reported to the push backend under its push message id. Otherwise arrival statistics quietly miss these notices. Add test coverage that fails if this regresses.

The existing push test drives each vendor channel and checks that arrivals show up in PushApi.reports, for example "arrive:m-61" for the Huawei message. No case feeds the Xiaomi receiver a notice whose content is plain text. The receiver probably tries to parse the content as JSON, so a non-JSON body could throw or bail out before the arrival report is sent. I still need to confirm how MiPushReceiver.onNotificationMessageArrived handles that. I am changing only this test file, so the test pins the expected behaviour rather than fixing the receiver.

The test builds a MiPushMessage and sets its content to a plain Chinese sentence. It puts "push_message_id" = "m-31" into getExtra(), so the id comes from the extras and not from the body. It then calls onNotificationMessageArrived directly, runs app.settle() so the asynchronous report goes out, and asserts that reports contains "arrive:m-31". I place it after the Huawei checks so it reuses the same context and stub server. I assert only on the arrival report, not on what is displayed.